The fields on GameApis don't match what they do. Training calls such as setTraining, completeTraining, instantTrain, setPaused, setRefreshed and setFinished all go through GameApis.guildApi. Guild actions like disband, join, help and create go through towerApi. Healing uses allianceApi, research uses arenaApi, crafting uses shopApi, and building uses mailApi. Anyone reading TrainingManager or the click listeners gets misled about which subsystem handles a request. Each API accessor should be named for the domain it serves, and every call site should use the right name, so call sites show their intent at a glance.

TrainingManager drives the training lifecycle through GameApis.guildApi. finishTraining calls setFinished, the refresh path calls setRefreshed, pause calls setPaused, and complete, startTraining and instantTrain call completeTraining, setTraining and instantTrain. Each call is followed by a loop that notifies listeners. The object behind guildApi probably holds the training endpoints, and genuine guild operations live under towerApi. So the field name is the problem, not the behaviour. I want to rename the accessors so guildApi becomes trainingApi at every training call. The guild endpoints currently reached through towerApi should then take the freed name guildApi.

The alternative the code hints at is leaving the fields alone and only adding comments, or adding wrappers next to the old names. Either one keeps two names for one object, and the misleading names stay the ones people see first. A straight rename is mechanical. The compiler catches every missed reference, so I prefer that. Ordering matters here, because guildApi gets reused. If I reassign it to the guild endpoints before moving every training caller to trainingApi, a stale training call could still compile if the new guild type happens to have a method with the same signature. I'll move the training callers first, then repurpose the name. I'll also check that changeGuildSetting, which is called from the guild settings listener, really sits on the training object and should move with it.

The same cleanup touches TrainingTimer, TrainClick, BuildActionListener and the guild panels. allianceApi becomes healApi, arenaApi becomes researchApi, shopApi becomes itemApi, and mailApi becomes buildingApi. Nothing about call order changes. Messages still show before the API calls, and listener notification stays as it is. A test should pin down that each lifecycle method still reaches the same endpoint with the same arguments, including the boolean flags, and fires the same listener callbacks in the same order.